DeleteServiceTask does not build because its static run method names the nested view type of VisualCallable in a form the Java compiler cannot resolve from source. The class should compile and keep accepting a view, so service deletion can run with progress shown.

DeleteServiceTask.run takes a ProgressListener and a view, and it names the view's type through an import of VisualCallable$View. In source code a nested class is written with a dot, so the compiler probably looks for a top-level class literally called VisualCallable$View and fails to find it. I don't know why the dollar form is there. Since VisualCallable is already imported, writing VisualCallable.View in the parameter resolves the nested type without a separate import, so I drop the broken one.

I could import the nested type directly and write just View. Qualifying it instead keeps the owner visible and avoids a clash with any other View type. The run signature is otherwise the same, so callers don't change. Other classes probably use the same dollar import and need the same fix. The main check is that the project compiles, plus a test that calls run with a view.